The GATT callback code is hard to read and review. Its locals have terse or meaningless names, and the services-discovered path fetches the device address a second time under a separate variable when the value it already puts in the event payload seems meant to serve. I want these callbacks, and the scan and plugin wiring around them, to read clearly. Nothing may change in what is sent over the channels: the same event types, keys, values and target device for each event. Clearer code makes later fixes to the BLE event flow less error-prone.

Right now onCharacteristicChanged and onCharacteristicWrite read the device address into `da`, the service UUID into `sr`, and the characteristic UUID into `cc`. They hex-encode the value into `bin` and then build the "notification" or "writeResult" map. You can only tell what each of those names holds by tracing it back. `bin` is also misleading, because the value is a hex string from BleDevice.toHexString and not binary. In the services loop, `identifier` already goes into the data map under "identifier", but the event is routed with `identifier1`, a fresh call to me.device.getAddress() made on every iteration.

The goal is a pure rename. I'll use `address`, `serviceUuid`, `characteristicUuid` and `hex`, which say what each value holds. For the services loop, I'll drop `identifier1` and route with `identifier`. That is only behavior-neutral if `identifier` holds the same address string that me.device.getAddress() returns. It probably does, given the key name and how it's used, but I need to check where `identifier` is assigned before relying on it. If it turns out to be something else, I'll keep the separate lookup under a clearer name instead.

I'm not taking on bigger restructuring, such as factoring the shared map-building of the two characteristic callbacks into a helper. Their shape is nearly identical, but a helper would blur the review of a rename-only change. Some quirks stay as they are, and the comments already document them. The "notification" event goes out through binding.handler rather than this.plugin. One "sendServices" event is sent per service. A repeated service UUID replaces the earlier entry. The bytes are whatever the characteristic holds when the callback runs.

The neighboring files get the same treatment. In ScanResultCallback, `pe`, `pa` and `plu` become `device` and `handler`. In the new-device branch, the `createTime = 0` that is overwritten a few lines later can go, since the later assignment wins. The known-device path still saves its fields before building the event, and the new-device path still sends the event before caching. In BroadcastScanCallback, the numbered maps become `map` and `data`. In HBlePlugin.onAttachedToEngine, the unused read of ChannelHandler.SHARED and the self-assignment `plugin.manager = (FlutterPluginBinding) plugin.manager` can go, because `plugin.manager` is set properly from the new binding afterward. With that, SHARED can be removed from ChannelHandler. I still need to search the project for any other users of it before deleting it.

For tests, I want to assert the exact maps each callback emits: the type string, the serviceUuid, characteristicsUuid and bytes keys, and the success flag on write results. I also want to check the address passed to sendDeviceEvent. For service discovery, a test should check that the routing address equals the "identifier" in the payload and equals the device address, which covers the one place a real difference could slip in.